Bindings that the app's code marks as living once per activity, fragment, view, service, view model or retained activity cannot be used. The component classes in StudentApplication_HiltComponents carry no scope of their own. So the dependency graph either refuses those scoped bindings or does not keep one instance per owner. This gets in the way of walking the app from start through login to the main page. Each component should accept and hold its scoped bindings the way the standard Hilt component hierarchy does.

Today the nested component classes in StudentApplication_HiltComponents are declared as subcomponents with their modules and injector interfaces. These are ActivityRetainedC, ServiceC, ActivityC, ViewC, FragmentC, ViewWithFragmentC and ViewModelC. None of them carries a scope annotation. In Dagger, an unscoped component cannot hold a binding annotated with a scope such as @ActivityScoped or @ViewModelScoped. Anything in the project that uses those scopes therefore fails to resolve, or does not get the one-instance-per-owner lifetime its author intended. Pages that depend on such bindings, like the login and main pages and the view models behind them, probably cannot be built until this is fixed.

The fix is to give each component the scope that Hilt pairs with it. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, as Hilt does for its two view components. I use fully qualified names from dagger.hilt.android.scopes so that the file's imports stay as they are. I do not want to strip the scope annotations from the bindings instead. That would silently change their lifetimes, for example view-model state being shared or recreated at the wrong time. I still need to check that the singleton component already carries Singleton. I also need to check that no binding uses a scope whose component sits higher up, which would now be rejected.

A test should show that an activity-scoped binding gives the same instance within one activity and a new one in the next activity. The same should hold for a view-model-scoped binding across view models. Beyond that, the end-to-end drivers that boot the app, log in and reach the main page should run through without graph errors.